Several Robolectric test classes open the page under test the same way, each repeating the same three steps. They build a plain caller activity, call the page's own start method with it, and then build the activity from the intent that caller started. The duplicated boilerplate clutters each test's `open` helper and invites drift. The tests should share one way to start a page through its real starter.

Today `CommentAtTest.open` builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, calls the `CommentAt(caller, bookId, name, level)` starter, and builds `CommentAt` from `shadowOf(caller).nextStartedActivity`. DetailAtTest, PlayerDetailAtTest, BookCacheManageAtTest, SearchAtTest, ListenBookAtTest and ReadAtTest repeat the same steps, and only the page class and the starter call differ.

I want to keep routing through each page's real starter rather than hand-building intents. That way the tests still check that the starter puts the right extras on the intent. So I'll add a generic helper to the shared test utilities file. It takes the page `Class<T>` and a lambda that receives the caller `Activity`, and it returns the set-up page typed as `T`. Each `open` becomes a single call, and the now unused `Activity`, `Robolectric` and `shadowOf` imports go away. DetailAtTest still uses `shadowOf` elsewhere, so that import stays there. PlayerDetailAtTest chains a second start from the detail page, and that step stays inline because its caller is a real page, not a plain activity. The existing tests should pass unchanged, and that is the check that behaviour is the same.